The prologue "top" radio preference, which shows a prologue summary with Reset and Edit buttons, no longer builds. The shared pieces it depends on have been moved or renamed elsewhere in the project: the color and view ID holders, the edit-text dialog arguments, the prologue repository, and the edit dialog's entry points. The screen should keep behaving exactly as before. Edit opens the editor prefilled with the plain prologue text, a 100-character limit and the edit-prologue title. Saving updates the stored prologue, the summary and the reset color. The goal is only to get the settings module compiling again.

Today `PrologueTopRadioPreference` imports `ColorIds` and `ViewIds` from the aicall package, `EditTextParams` from `editdialog`, and `PrologueRepository` from `repository`. It registers its result listener through `EditTextDialogFragment.registerResultListener`, opens the editor with `showDialog`, and persists through `PrologueRepository.save`. Those locations and names no longer match the rest of the project. Neighbouring code already imports `editor.EditTextArgs` and `app.prologue.PrologueRepository`, so this class has to follow. I will point the imports at `app.ids.ColorIds`, `app.ViewIds`, `editor.EditTextArgs` and `app.prologue.PrologueRepository`. Persistence will go through the repository's `instance.savePrologue`. Registration becomes `showFromFragment` and opening becomes `showWordEditor`. The name `showFromFragment` is unclear for something that only registers a callback, but it takes the same tag, fragment and (text, id) lambda, so I'll use it as is.

`EditTextArgs` gets positional arguments in the order title, text, hint, length, instead of named ones. Named arguments probably can't be relied on with the new type, so I have to be careful to keep that order. If two string parameters are swapped, the code still compiles but the title and text or hint end up in the wrong places. The values stay the same: the edit-prologue title string, the plain `getPrologueText()` rather than the HTML form, an empty hint, and 100.

I'll also add `!!` to the `findViewById` calls for the reset and edit buttons. That makes their types non-null explicitly. If the layout ever lacks `reset_tv` or `edit_tv`, binding fails right at the lookup instead of later, in `updateResetColor` or `setOnClickListener`. The other prologue preference now uses the same pattern, so this keeps the two consistent.

The pairing between the listener and the dialog must not change. Both calls have to keep using the same `dialogTag`, as the existing comment says, or results from this editor won't reach the callback. The callback body also stays as it is: set the text, save, refresh the summary and the reset color, and keep the "noNetwork" branch. Other callers of the old dialog and repository names probably need the same update, and that still needs a look. A test should pin down three things. The editor receives the title, the plain text, an empty hint and a limit of 100 in the right slots. A result delivered under the same tag updates the summary and calls the repository save. A result under a different tag is ignored.